When the fund results of a search are kept in a Bundle, for example as saved state that Android writes out when the app goes to the background, the page does not survive being written to a Parcel. The nested parts of each fund row, its quote (price, change, time) and its latest and previous net values, probably cannot be serialized, so the write fails. A page of fund search results, as the app reads it from the server, should go through a Parcel and come back whole, with each row's name, price and net values intact.

A fund search in the app calls searchHomeFundfuzzy on the service from ApiRetrofit. The request body is built from a map of productName, pageSize and pageIndex through MapConversionJsonUtils.getObject, as SearchProductFragment's searchContent does. The answer becomes a SearchPageInfo whose result list holds SearchHomeResultBean rows. Each row carries more than flat strings. getStockInfo returns an object with newPrice, chg, chgMoney and createTime. getNetValue returns an object with vnew and vold, and each of those holds unitNetValue, cumulNetValue and netValueDate.

Putting a SearchPageInfo into a Bundle with putSerializable only stores a reference. Nothing is checked until the Bundle is written to a Parcel, and then Java serialization walks every object the page can reach. If any of those nested classes, the quote, the net-value holder or its vnew/vold entries, does not implement Serializable, the write throws. That is what I expect happens today, though I still need to look at each bean class to see exactly which ones are missing it. A page with only names and codes might pass. A fund row with a quote and net values is where it breaks.

My fix is to make every class reachable from SearchPageInfo serializable. That covers SearchPageInfo itself, SearchHomeResultBean, the quote type and the net-value types, each with a stable serialVersionUID. I could make them Parcelable instead. But that means writing read and write code for every nested type by hand and keeping it in step with the JSON fields fastjson fills. It also would not help a caller that already uses putSerializable. Serializable fits how the page would be stored and needs no per-field code. I also need to check whether these beans have fields of types that cannot be serialized, such as a fastjson JSONObject or a view-related object. Those would need to be transient or changed to a plain type.

Other beans in the search package are probably built the same way. Only the fund page is in scope here. Still, the company and person result beans that share SearchHomeResultBean may bring their own nested types into the same list, and those need the same treatment, or the page fails whenever one of them appears.

The test should go through the real path instead of building the bean by hand, so it catches whatever fastjson actually puts into the fields. I stub "com-api/api/kjj/search/fund/fuzzy" on the test server. The stub returns one fund, 星辰成长混合A with code 005101, with a stockInfo whose newPrice is 12.5 and a netValue that has both vnew and vold. The test calls the service with the same map the fragment sends and takes the first result with blockingFirst. Then it puts the page in a Bundle, writes that to a Parcel, rewinds, and reads it back with SearchPageInfo's class loader. The finally block puts the path's handler back to r -> r.data(), so later tests get the server's own answer.

After the round trip the test checks three things: the fund name, the new price of 12.5 with zero tolerance, and vnew's unitNetValue of "1.8523". Together these show that the flat fields, the quote and the nested net value all came back. Filling vold too means that branch is serialized as well, even though the test does not assert on it. I also update the class comment to say a fund search page goes through a Parcel.